The timer picker content, and the other composable bodies around it such as the library screen, the sniff item rows and the lyric/playlist rows, talk to the Compose runtime through short, meaningless names: the composer typed as K.q_2, int states as K.h0_2, calls like F(), U(), Z(), P(), j0() and r(). Nobody can tell at a glance which call skips, starts a group, reads a remembered slot or closes a node. I want these bodies to use the readable Compose runtime type and method names, with no change in what they render or when they recompose.

TimerPickerContent is a Function3 that takes a scope, a composer and a changed mask. It skips its body when the changed bits masked with 0x11 equal 16 and the composer says it may skip. Otherwise it draws a hint, a Row holding two WheelPickers with their "时" and "分" labels, and a summary line. Every runtime touchpoint uses an opaque name. The composer is K.q_2, the hour and minute states are K.h0_2, and the typography local is K.T0_2. Calls such as composer.F(), U(), Z(), P(), j0(), r(), d0(), m0(), m() and the static K.d_2.V / K.d_2.I carry no meaning for a reader. The comments even have to explain what each call does, and that is a sign the names themselves fail.

The problem is readability, not behaviour. I want to map each opaque name one-to-one onto its Compose runtime meaning. K.q_2 becomes Composer, and K.h0_2 becomes MutableIntState with j() turned into getIntValue(). F()/U() become getSkipping()/skipToGroupEnd(). Z() becomes startReplaceGroup, r(bool) becomes end(bool), P() becomes rememberedValue() and j0() becomes updateRememberedValue(). l() becomes consume(), and n() becomes getCurrentCompositionLocalMap(). d0()/m()/m0() become startReusableNode/createNode/useNode. K.d_2.V becomes updateNode and K.d_2.I becomes invalidApplier. The fields O, P and a_3 become inserting, compositeKeyHash and applier, and the empty sentinel K.m_2.a becomes ComposerEmpty.VALUE. P() shows up in two roles, as the compositeKeyHash field and as the rememberedValue() call. I have to keep them apart and not rename one into the other. The same holds for the node-emission block, where the remembered-value comparison guards the call to A.h0_2.o.

I could wrap the runtime in a local adapter, or only add comments. The adapter adds a layer that every composable body would need to route through. Comments already exist and do not help a reader search or type-check calls. Renaming to the real API names lets readers match the code against Compose documentation directly. The helper calls whose meaning I have not settled stay as they are for now: A.h0_2.e, A.h0_2.o, H.U0_2.b and the layout helpers in androidx.compose.foundation.layout. I also keep the control flow byte-for-byte the same. The order of group starts and ends, the 1329877932/1329898610 group keys, the IntStateSetter tags 1 and 2, and MappingFunction 5 and 6 all remain.

There are a few edge cases. The hour and minute setters are still created only when the remembered value equals the empty sentinel. The identity comparison against ComposerEmpty.VALUE has to keep working, and the declared type of that local should probably be checked, because it needs to hold the sentinel object. The applier check still throws after invalidApplier(). The end(true) that closes the Row node must stay after the minute label, and the end(false) calls must still close each replace group.

This cannot be done in one file. LibraryScreen.LibraryContent, SniffItemContent and LyricAndPlaylistRowRenderer use the same composer and state types, and they pass composers to each other. So the parameter types and calls change in step there too: startRestartGroup, startReplaceableGroup, changed(...), MutableState. Other composable bodies need the same treatment, and some comments still mention F() or Z()/r() and probably want updating later.

For tests, I would pin down the behaviour that must not move. With the low bits reporting no change and skipping allowed, the body is skipped. Otherwise the hint reads the remaining-time text in the accent colour when remaining is above zero, and the fixed guidance in onBg at zero or below. Both pickers use width 64. Changing a picker writes through to the matching MutableIntState. Recomposition with a different state object reuses the remembered setter rather than building a new one.